Across the Compose UI code, including SeekGauge, the unit return type shows up as `z8.o_2`, and lambdas return `z8.o_2.a`. That name is unclear to anyone reading or calling these functions. Callers writing callbacks, or passing things like size listeners, have to return this odd object instead of Kotlin's standard `kotlin.Unit`. The type should read as `Unit` wherever it appears in signatures, locals and returns. That would make the code readable and let it interoperate with ordinary Kotlin function types without confusion.

SeekGauge refers to the unit type through `z8.o_2` in several places. The size listener's `invoke` stores the packed size into `sizeState` and returns `z8.o_2.a`. The restart lambda re-runs `SeekGauge.SeekGauge(restartModifier, restartValue, restartComposer, changed | 1, defaults)` and returns the same value. The `content` local from `e1.o_2.b(measured)` is typed `Function3<y1_2<g1.a_2>, z.g_2, Integer, z8.o_2>`, and the `inspectorInfo` local is a `Function1` ending in `z8.o_2`. All of these are just the void-like result of a Kotlin function type. Spelling it as an unclear class hides that and keeps the code out of step with the standard `Function` interfaces.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from the `invoke` bodies, and retype the generic arguments to `Unit`. The function types are generic, so this changes nothing at runtime. It only fixes how the types are spelled. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else. This only holds if `z8.o_2.a` is in fact the unit singleton, and I should confirm that the producers, such as `e1.o_2.b` and `h1_2.a_5`, are declared with `Unit` so the new types line up.

The same substitution is needed in the other composables: UnlockProBanner, PlayPauseToggle (including its public `onToggle` parameter type), TuningScreens, and probably more. Otherwise the two names for the same type will be mixed. Once everything is updated, a search for any remaining `z8.o_2` should come up empty. A test should check that the size listener still updates `sizeState` and that a restart still invokes SeekGauge with `changed | 1`, and that both return `Unit`.